The oil station list and detail screens no longer compile against the current shared library. The library's decimal helper, its activity-start and click-listener extensions, and the account bean have changed shape, so these call sites are out of step. The screens should build again and keep showing distances and per-litre discounts to two decimals.

In the list adapter, the distance goes through the app-local DecimalUtil.roundHalfUp with two places. The per-litre discount goes through StBigDecimalUtil.initBigDecimal(scale = 2).getBigReduce. The library helper now takes the precision under the name limit instead of scale. The library also probably offers a direct getBigDecimal(value, places), so I can drop the local DecimalUtil import and use the one library utility for both numbers. One caveat: roundHalfUp named its rounding mode, and I still need to check that getBigDecimal rounds half-up too, or distances could shift in the last digit. I also need to check whether DecimalUtil has other callers before anyone deletes it.

The same rename reaches the "比国标降" and "比油站降" labels in OliDetailActivity. That screen also moves from the startActivity extension to baseStActivityStart, which takes params before the animation bundle. AccountAdapter now reads the bean field as Content and spreads the view array into the vararg setOnClickListener. A quick check should confirm a distance such as 1.235 and a price difference still render with two decimals.